Several test base classes (the chat, money, main-screen and custom-message cases) each carry their own identical copies of helpers for the signed-in user's account id, for creating an already-befriended user, and for tapping a chat input action. They should share one copy, so fixes land everywhere.

Right now ChatCase, MoneyCase, MainScreenCase and CustomMessagesCase each define me() and newFriend(nick) with the same bodies. me() reads the accid from SharedAccount. newFriend() creates an account with newMobile() and PASSWORD and then calls server.makeFriends. ChatCase and MoneyCase also each define action(), which walks the children of R.id.nim_actions, clicks the one whose text matches, idles, and otherwise throws an AssertionError. The one difference is the parameter type: ChatCase takes an Activity and MoneyCase takes a BaseMessageActivity. All four classes already extend AppTest, so the natural home is there, rather than some new intermediate base that only some of them would share.

I'll make action() take a plain Activity. A BaseMessageActivity argument still fits that, so calls in MoneyCase keep compiling. AppTest then needs the ViewGroup import. The subclasses drop their copies, plus the SharedAccount and ViewGroup imports that are no longer used. AppTest will probably also need to import SharedAccount; that still needs a check. The existing tests that use these helpers should still pass unchanged, and that is the thing to verify.